When the analysis charts hit a gap of more than one second between recorded samples, the filled-in points look wrong. On the distance/altitude chart, the first filled point repeats the previous value and the line then jumps at the end, instead of rising evenly. On the speed chart, the filled points start near zero and climb from there, ignoring the previous speed, so a steady or slowly changing speed shows as a sawtooth dip. Filled points should step evenly from the previous sample to the next one, in the same units as the rest of the speed chart.

In the distance branch, each filler is lastPoint.meter plus (idx - lastEntry.getX() - 1) times proportionValue, divided by proportion. Because lastEntry is the previous sample's entry, the first filler has a multiplier of zero and just repeats lastPoint.meter. The comment's own example gives 100, 110, then 130: a flat step followed by a double-sized jump. Dropping the "- 1" makes the first filler one step past the last sample, which gives 110, 120, 130. That is a real linear interpolation, and I'll correct the comment to match.

The speed branch is worse. proportionValue is speedAltitude.kmh / time, the new speed divided by the gap, not the change in speed. The filler is (idx - lastEntry.getX() - 1) * proportionValue * speedProportion, which has no lastPoint.kmh base at all, so it starts at zero. It also skips the Utils.convertKmH conversion, which the regular speed entries probably go through. I'll make the step (speedAltitude.kmh - lastPoint.kmh) / time and the filler convertKmH(lastPoint.kmh + offset * step) * speedProportion, with the same offset fix as the distance branch. This keeps the existing shape: the proportionValue != 0 and isNeedCount guard, and the fallback to lastEntry.getY() when the computed value is zero. I'm not restructuring either branch.

One side effect: with a delta-based step, proportionValue != 0 now means "speed changed" rather than "speed is non-zero". An unchanged speed over a gap goes through the guard's else path, which per the comment repeats the last speed value; that's the right outcome, but I still need to confirm that path actually does it. time is an integer division, so gaps that aren't whole seconds truncate as before. Tests should pin down three cases: 100 m to 130 m over 3 s yields 110 and 120; 10 to 40 km/h over 3 s yields the converted values of 20 and 30; and equal speeds produce flat fillers at the previous value.